The adapter event listener interface is hard to use and review. Almost every event is named only by its transaction code, such as notifyEvent5 or notifyEvent16, so callers cannot tell what they are reporting without looking up the numbering. The one descriptive name for an integer error, notifyErrorCode, sits on code 3, which is easy to confuse with the other integer-only event. Every event should carry a name that says what it means, kept in transaction-code order from 1 to 24. Every sender should keep sending exactly the same transaction it sends today.

Today AdapterEventListener declares 24 methods in transaction-code order. All but two are named notifyEventN after their code. The exceptions are notifyErrorCode(int) at position 3 and notifyError(int, String) at 22. MediationAdapterListenerProxy implements each method by sending the matching code through sendTransaction. Some of those parcels carry an argument, for example writeStrongInterface for the ItemBinder at 16, writeString at 12 and 21, and writeParcelable at 24. So meaning lives only in the numbers. RemoteCallRunnable, for instance, has to know that a load failure goes out as notifyErrorCode.

My plan is to rename every event after what IMediationAdapterListener does with it. That covers ad clicked, closed, failed to load, left application, opened and loaded, plus response metadata, impression, app event, custom click, the video events, rewarded, extras and the status pair. I keep declaration order equal to transaction order and say so in the class comment. I rename in place rather than wrapping the numbered methods with descriptive aliases. Aliases would leave two names per code and keep the confusing ones callable.

One rename needs care. Code 3 becomes notifyAdFailedToLoad, and the name notifyErrorCode moves to code 17, which is today's notifyEvent17(int). Both take a single int, so any caller still using notifyErrorCode will keep compiling but silently send transaction 17 instead of 3. That is why RemoteCallRunnable has to switch to notifyAdFailedToLoad. I still need to search every other call site of notifyErrorCode and confirm which code each one intends. In the proxy, the old code-3 implementation must become notifyAdFailedToLoad and the old notifyEvent17 must become notifyErrorCode. The remaining renamed overrides, some of which lie beyond what I have already checked, such as the one sending 19, also need a look. Any other implementer of the interface, such as a stub or test fake, has to be renamed the same way.

A test should pin each method to its transaction code. Using a recording binder, it would call every proxy method and assert the code sent and the parcel contents. Above all, it should check that notifyAdFailedToLoad sends 3 and notifyErrorCode sends 17. A second check should confirm that the runnable reporting a load error still produces transaction 3 with the mapped error code.